When a recording has fewer rate and voice-activity points than the player view has columns, the speech-rate line and the waveform do not span the view's full width. They stop short, so the graph no longer lines up with the timeline used for seeking and for the remaining-time label. The player should draw one value per column for any recording length, so that both traces always reach the right edge. The view tests should cover a short recording, not only one long enough to hide the problem.

In PlayerView, the speech-rate samples (mVSpeech) and the voice-activity samples (mVoiceActivity) are each averaged into buckets keyed by column position. Whatever is left in the last bucket gets flushed as a single `sum / count` entry. The comment admits this makes the list only "roughly one entry per column." With a long recording that is close enough. When the samples are sparser than the pixels, many columns never get an entry of their own, and the list ends well short of `width`. The drawing code then runs out of values before the right edge.

The simplest fix that respects how the bucketing already works is to keep the trailing average and repeat it from `prevPos` up to `width`. The last partial bucket then fills every remaining column. I am not going to resample or interpolate the whole series. That would change how the earlier, full buckets behave, and it is not needed to guarantee the length. I am applying the same change to both loops so the two lists stay the same length. If `count` is zero nothing is added, as before. If `prevPos` has already reached `width`, the loop adds nothing, whereas the old code still appended one entry. I should check that this cannot drop a value the drawing code relies on.

The tests currently write a 16 s recording that is dense enough to mask the problem. I will cut it to 8 s, 200 points at 0.04 s spacing, keeping the slow / silent / fast segments at the same proportions. The draw test should still find the first rate point at the 80 wpm height and the last at the 200 wpm height, with the waveform at `width / 5`. The remaining-time text becomes "-00:07", and dragging to half the width seeks to 3980 ms.